Batched business reports are sometimes lost or miscounted when several threads submit at the same time, or when a submit lands while the periodic flush is running. Duplicate submits can end up with too low a weight, entries added during a flush can vanish when the pending map is cleared, and the flush can fail partway. Concurrent submits should also never start more than one scheduler. Every submit should be counted exactly once, in exactly one flush.

Right now `pendingReports` is read and written from two sides with no coordination. The batched submit path does a get-then-put on it, raising `weight` on an entry that is already there. The scheduled task walks `entrySet()`, calls `sendReport` for each entry, and then calls `clear()`. So two submits with the same key can both see null and one overwrites the other, or both read the same weight and one increment is lost. A put that lands between the loop and the `clear()` is dropped without being sent, and a put during the loop can probably break the iteration. `startScheduler` is called on every batched submit and returns at once while a live scheduler exists. That check-then-create is unguarded, so two threads could each create one.

I will lock on `pendingReports` around the whole merge in submit and around the whole send-and-clear in the flush, and make `startScheduler` static synchronized. Switching to a concurrent map would not be enough. It does not make the get, weight increment and put one step, and it does not close the gap between iterating and clearing. One cost is that `sendReport` now runs while the lock is held, so submits wait for the flush. Copying and clearing under the lock, then sending outside it, would avoid that, so it is worth weighing. The public getter still hands out the raw map, so its callers need a look. A test should run many threads submitting identical data while flushes fire, and assert that the sent weights add up to the number of submits and that only one scheduler starts.